The Status screen does not match its layout. It expects a data-binding class and toolbar views (a `toolbar` include holding `toolbarTv` and `buttonBackIv`) that `activity_status` probably does not provide. As a result the screen either fails to build or fails when opened. When the screen opens, it should show the title "Status" in its app bar and a visible back icon that returns to the previous screen. The base-URL and content-URL result rows should keep working. This matters because the Status screen is how people check whether the backend URLs respond.

Right now `StatusActivity` stores its binding as `StatusBinding`. In `onCreate` it casts the result of `DataBindingUtil.setContentView(this, R.layout.activity_status)` to that type. It then reaches through `binding.toolbar.toolbarTv` to set the title "Status" and through `binding.toolbar.buttonBackIv` to show the back icon and attach a listener that calls `onBackPressed()`. The static helpers `showBaseUrlResult` and `showContentUrlResult` read the same field as `StatusBinding` before they fill in the result rows.

The cause is probably a naming mismatch. The class that data binding generates for `activity_status` seems to be `WebUrlBinding`, and the app bar is an include with id `requestAppbar` whose title and icon views are `captionText` and `primaryImage`. If so, `StatusBinding` either does not exist or belongs to a different layout, and the `toolbar` accessors are not generated. The code then cannot compile, or the cast in `onCreate` fails at runtime. I still need to confirm in the layout XML that the binding class name and the include and view ids really are those.

I could rename the layout's binding class or its ids so they match the activity. Those names are probably shared with other screens that include the same app bar, so renaming them risks breaking those screens. The smaller fix is to make the activity follow the layout. That means changing the field type, the two local declarations in the static helpers, the cast in `onCreate`, and the three `requestAppbar` accesses. I'll also update the `checkExpressionValueIsNotNull` messages to name `binding.requestAppbar.captionText` and `binding.requestAppbar.primaryImage`, so any failure message points at the real path. The null guards that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. I'm keeping the local variable names `toolbarTv` and `buttonBackIv` to limit churn.

Beyond the hunks I'm touching, both result helpers go on to use fields of the binding for the result rows. I need to check that those row accessors exist on `WebUrlBinding` under the same names, and rename them too if they don't. The same goes for any other code that reads `StatusActivity.binding` as a `StatusBinding`, since the field is public. The `StatusViewModel` lookup is unaffected.

A test should launch `StatusActivity` under Robolectric, as the neighbouring tests do for a plain `AppCompatActivity`. It should assert three things: the `captionText` view reads "Status", the `primaryImage` view is `View.VISIBLE`, and clicking that view finishes the activity. A second check should call `showBaseUrlResult` and `showContentUrlResult` with sample strings and a colour, then confirm the rows show them. This pins down that the binding type and the view ids line up with the layout, and it would fail straight away if either drifts again.